The document upload code can barely be read or maintained. Its reactive streams, relays, HTTP responses, multipart bodies and JSON values go by short, unclear names (l_2, c_2, m_2, u_2, x_2, y_2), and its calls are cryptic (C(), n0, K0, g(), a(), l0). Even the comments have to refer to these. I want the file written against the standard public reactive, HTTP and JSON library APIs under their usual names, matching the neighbouring repository, presenter and socket code. Upload behaviour must stay exactly as it is: progress events, patch-after-upload, the ERROR results and the text/plain part.

Right now uploadDocument hands off to uploadFile. uploadFile builds a multipart body through buildUploadBody, with a progress listener that pushes IN_PROGRESS events into a relay typed c_2. It then calls documentWebservice.uploadContents and chains C() and K0 on the result. Inside, when g() holds and a() is non-null, that a() value becomes the shardedStore argument to createDocumentObservable, which patches the document and maps the outcome through n0 into toUploadState. Every other case emits a single ERROR event through l_2.l0. The logic is fine. The trouble is that every library touchpoint goes through these opaque names, so a reader has to guess what each call means, and the comments repeat the guesswork ("g() alone decides COMPLETE").

From how the names are used, I read them this way. l_2 is an RxJava 3 Observable, and c_2 is an RxRelay PublishRelay, since it has accept and a b1() factory elsewhere. u_2 is a Retrofit Response, with g() as isSuccessful() and a() as body(). y_2 is OkHttp's MultipartBody, built as Builder, setType(FORM), addFormDataPart, build. x_2.g.a(...) is parsing a media type, and m_2 is Gson's JsonObject. On the stream side, C() converts to an Observable, n0 is map, K0 is switchMap and l0 is just. The repository file is moving to the same names in the same spot: K0 becomes switchMap, l_2.o0 becomes Observable.merge, and c_2.b1 becomes PublishRelay.create. That confirms the mapping, and I should stay consistent with it.

I'm keeping switchMap rather than using flatMap. The upload call yields one result, so the two would behave the same here, but the aim is a rename that changes no behaviour. switchMap is what K0 already is, and the repository keeps switchMap too. For the media type I'll use the toMediaType extension on "text/plain" instead of the older static parse. The part stays labelled text/plain whatever mimeType is, as the comment says, and mimeType still reaches the server only through the patch.

There are edge cases to keep. A successful upload with a null body must still skip the patch and emit one ERROR built from fromResult(). A failed upload behaves the same way. A failed patch becomes ERROR with the error taken from the patch result, and only isSuccessful() on the patch decides COMPLETE. The relay type changes in the public uploadDocument signature, so every caller has to pass a PublishRelay. DocumentRepository does, but other callers still need a look. Typing shardedStore as JsonObject only compiles if uploadContents returns a Response whose body is a JsonObject and PatchDocumentRequest accepts one. I still need to check both declarations, since the webservice interface probably carries the same unclear names and has to be renamed alongside this file.

Beyond this file, everything that refers to these types moves together. That includes the repository, the schedule print presenter with its CompositeDisposable and addTo, and the socket client with its OkHttp and okio imports. Any other module still importing ej, mb, ol, sm or t9 has to be updated, or the build breaks on mismatched types. I'll update the comments to the real method names so they stay accurate.

Tests should pin the stream contract rather than the names. With a fake webservice, a successful upload with a JSON body followed by a successful patch should produce COMPLETE for the given documentId and operationId. A failed upload, or a successful one with a null body, should produce exactly one ERROR and no patch call. A failed patch should produce ERROR. Progress callbacks should reach the relay as IN_PROGRESS events. The built multipart body should have one form part named "file" with the given file name and a text/plain content type.